On the item detail screen, the related-items section does not lay out properly. Cells should fill rows of three across the full width. Each cell's price and like count should fit on one line, and the picture should take up most of the cell. A longer price such as "¥ 318.00" with a like count, or an item with no like count at all, must still render cleanly. The section is meant to look like a tidy product grid.

I suspect the related-items cell layout and the grid that holds it are the cause. The columns probably do not divide the row width evenly. Each cell's price line can wrap once a like count sits beside it. That squeezes the picture into less than half the cell. I still need to check the cell layout and the adapter that binds price_left_tv and goods_left_urlImg. I want a fix that sizes the three columns from the row width, so the last cell ends at the row's right edge. The price text should also stay on one line instead of wrapping. A fixed pixel width would only suit one screen size.

The test has to measure real text, so I run it with GraphicsMode NATIVE. Without real measurement, getLineCount and the view sizes would say nothing useful. I feed the relate gateway three sources. The middle one has the widest text, "318.00" with 21 likes, and the third has no favCount, to cover a missing like count. I wait until "¥ 318.00" appears on screen. From that text I reach its cell and then the grid, which ties the test to the current nesting depth. For each of the three children I check that the price has a line count of 1. I also check that the image is taller than half the cell. Finally I check that the third child's right edge equals the grid's width, within 4 pixels, to allow for rounding.